The deposit flow in DradeTiaDepositFlow still reads nested JSON through JsonHolder's old accessor for objects. The rest of the codebase is moving to the renamed JsonHolder API, and this file must follow so that it keeps compiling and behaving the same. Four reads are affected: the "tx" object in the transaction result, the permit "message", the Permit2 "message", and its "details". Each must still fall back to an empty object when the key is missing, so that callback data and permit fields keep their current defaults.

In DradeTiaDepositFlow, the nested objects are read with JsonHolder's getJson(key, "{}"). This happens when building the callback's send hash from txResult's "tx", when taking the permit "message" from permitTypedData, and when taking the Permit2 "message" and its "details". The other files in this migration use getObjectOrDefault for nested objects: OkexTxSigner reads "value" that way, and CosmosMsgFactory switches from putJson to putObject. That suggests getJson is going away or being renamed across JsonHolder, and this file has to move with it.

My plan is a straight rename at all four call sites, keeping the same "{}" default. The point is that behaviour must not change. If "tx" is missing, the fallback send-hash lookup reads "transactionHash" from an empty object. If "message" is missing, the Permit2 fields still get their defaults: sigDeadline 0L, amount "0", expiration 0L. I'm not touching the surrounding getString, getLong, and getString-with-default calls. Those names look current, though I still need to confirm them against the new JsonHolder. I'm also not restructuring the fallback chain in setSendHash, because the job is an API rename, not a logic change.

I also need to grep the project for any remaining getJson callers, so the build doesn't break in another file. A useful test feeds a txResult that lacks "transactionHash" and carries it only inside "tx", and checks the send hash. Another test passes typed data without a "message" key and checks that permit2 ends up with zero sigDeadline and expiration and an amount of "0".